The incoming-ride notification, APK install intent and lock-screen wake code in MainActivity pass bare integers everywhere: window flags, intent flags, pending-intent flags, channel importance, audio usage, notification priority, visibility, flag bits, and even the small icon's resource id. Only some have comments explaining them. Reviewers cannot check them at a glance, and the hard-coded icon id can silently point at the wrong drawable once resources change. Please make these values readable and resilient to resource regeneration. The app's behaviour at runtime must stay exactly the same.

MainActivity configures several Android APIs with raw integers. Clearing and adding the lock-screen window flags uses 2621440. The install intent uses 268435457. The incoming-call intent uses 805306368, and its PendingIntent uses 201326592. The channel is built with importance 4 and lockscreen visibility 1, and its sound attributes use usage 4 and content type 4. The builder gets priority 2, visibility 1, flag bits 128, 2 and 16, and the final notification ORs in 4. The small icon is set to the literal 2131165299. A few of these carry a comment naming the flags. Most do not, and the comments can drift from the numbers without anyone noticing.

The icon is the only one with a real risk. A generated resource id is not stable across builds. If drawables are added or renamed, that number can point at another resource or at none, and the notification then shows a wrong icon or fails to post. Referencing R.drawable.ic_qb_notification lets the build resolve it. I still need to confirm that this is the drawable the literal currently resolves to, and that it exists under that name. The other literals are stable platform values, so they are a readability problem rather than a bug.

The plan is to replace each literal with the framework constant of the same value. I won't add a local helper or my own constants class: the SDK already names every value, and local aliases would just be another layer to check. I checked each mapping against its bits. 2621440 is 0x280000, which is FLAG_SHOW_WHEN_LOCKED (0x80000) plus FLAG_TURN_SCREEN_ON (0x200000). 268435457 is FLAG_ACTIVITY_NEW_TASK plus FLAG_GRANT_READ_URI_PERMISSION. 805306368 is NEW_TASK plus FLAG_ACTIVITY_SINGLE_TOP. 201326592 is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. Importance 4 is IMPORTANCE_HIGH, and visibility 1 is VISIBILITY_PUBLIC. Usage 4 is USAGE_ALARM, and content type 4 is CONTENT_TYPE_SONIFICATION. Priority 2 is PRIORITY_MAX. The bits 128, 2, 16 and 4 are FLAG_HIGH_PRIORITY, FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and FLAG_INSISTENT.

Once the flag comments duplicate the constant names, I'll drop them. I'll keep the explanatory one about the insistent sound repeating, reworded. Some of these constants are deprecated at newer API levels, notably PRIORITY_MAX and FLAG_HIGH_PRIORITY. Their values are fixed, though, and the builder fields are plain ints, so using the names changes only warnings. NotificationBuilder and TextStyle are unclear helper types. Their priority, visibility and setFlag members take the same ints, so passing the platform constants is equivalent.

I need an import for android.view.WindowManager for the layout-param flags. Notification, AudioAttributes, PendingIntent and Intent are already used in this file. NotificationManager probably is too, given getNotificationManager(), but its import still needs a look. Beyond that, only R must resolve to the app's generated resource class. Nothing outside this file should need changes, since every value is unchanged.

A test should pin down that behaviour is identical. I'd check that the posted notification with id 7501 has the ongoing, auto-cancel, high-priority and insistent bits set, and that it carries the expected small icon resource. I'd check that the channel with id "qb_cuoc_" + sound is created with high importance, public lockscreen visibility, and alarm usage when a raw sound exists. The pending intent should be immutable and update-current. The install intent should carry new-task and read-permission. A simple compile-time assertion that each constant equals its old literal would also catch any mis-mapping.